Checking whether a proto is active in a level currently goes through a separate query, not through the mound tracker that already follows mound and proto entities as they join and leave. I want the economy's tick pause and its mound-kill point handling to use the tracker's answer, so the whole mod shares one view of proto presence.

Today the economy manager asks ProtoManager.isProtoActiveInLevel in two places. One is the per-level tick loop, which skips earning, evolving, spreading and raiding while a proto is active. The other is the mound-death handler, which returns before any bio_points are paid out. Meanwhile the new lifecycle event class feeds every entity join, leave and mound death into MoundTracker. That makes the tracker the natural owner of "is a proto here" state, and keeping a second source invites the two drifting apart. For example, a proto that unloads might be counted by one and not the other.

So I switch both calls to MoundTracker.isProtoActive(level) and keep the early-continue and early-return behaviour exactly as it is. Whether ProtoManager still needs its own method, and whether other callers use it, still needs a look. Tests should pin down that no mound earns or pays points while a proto is tracked in that level, and that earning resumes once the proto leaves or dies.